The session object's private accessors are named `v` and `s`, with parameters `k` and `x`. From a call like `v("token")` a reader can't tell what happens. I want them renamed so each property's read and write path is obvious. Behavior must stay exactly the same.

Today the `UserSession` object reads a key through `v`. It tries the shared preferences first, then the in-memory `mem` map, and falls back to an empty string. It writes through `s`, which updates `mem` and then the preferences with an async `apply`. The four string properties, `account`, `password`, `token` and `uid`, route through these. Nothing is broken; the single-letter names just hide the intent. I'll rename them to `load` and `store`, with parameters `key` and `value`. I'll keep the one-line property style rather than switching to a delegate, because that would be a larger structural change for a readability fix.

Both helpers are private, so only the four property accessors in this object need updating. No callers elsewhere should break. The lookup order, the empty-string default, and writing to `mem` before persisting all stay as they are. So does the case where `sp` is null before `init` runs. A test should check that values round-trip through `mem` when `sp` is null, and persist when it isn't.